Comments across the Compose lambda classes refer to `RecomposeScopeImplKt.p`. The code they describe actually calls `RecomposeScopeImplKt.updateChangedFlags`. The comments should name the real method, so that readers tracing how the changed flags are handled are not sent looking for a method called `p`.

In `ArticleContentLambda`, the comment above the flag handling says the low bit of `$$changed` is forced on before `RecomposeScopeImplKt.p`, which turns 6 into 7, and that `$$changed1` passes through unchanged. The statements right after it call `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and `updateChangedFlags(this.$$changed1)`. The behaviour described is correct, but the method name in the comment does not match the call beside it. That makes the comment misleading, and it cannot be searched for.

I only change the name inside the comment and keep the explanation of the bit arithmetic, because that part matches the code. Other lambda classes carry the same `.p` reference, including `ComposeRouteContent`, `DelegatingContent`, `FeedSectionLambda` and `ActionButtonLambda`, and each needs the same fix. No behaviour changes, so no test is needed beyond confirming that the code still compiles.